The base class that our full-span list binders extend is named FullSpanAdapter, but it is not an adapter. It extends BaseItemBinder and makes single rows span the full width. The name misleads anyone reading binder code, so it should say what the class is.

FullSpanAdapter is an abstract BaseItemBinder<T, VH>. It hooks onViewAttachedToWindow, probably to set the full-span flag on StaggeredGridLayoutManager layout params. Every row binder extends it: TaskWithdrawalRecordItemViewBinder, TaskBillingItemViewBinder, LocationItemViewBinder, MediaItemBinder, FooterTipBinder and others. Next to real adapters such as RecommendUserAdapter and LocationAdapter, the "Adapter" suffix makes these binders look like adapters. I'm renaming the class to FullSpanItemBinder rather than adding an alias subclass or wrapper. An alias would leave two names for one behaviour, and the old misleading name would keep spreading.

This is a pure rename. The class body stays the same, and each subclass changes only its import and its extends clause. Raw-typed users like this one and typed users like MediaItemBinder<UploadFileEntity, ...> both keep their form. Some binders import the class and some don't, probably because they share its package. I still need to grep the whole project for remaining references to FullSpanAdapter. A clean compile proves the rename. A quick check that full-span rows still span in the staggered grid covers the behaviour.